The main activity builds its navigation options by wrapping a fresh NavOptions.Builder in helpers, for example popUpToRoot(applyAnimations(NavOptions.Builder())). Other screens, such as the auth web view, chain the same helpers directly on the builder. Having two call styles for the same helpers is confusing, and nested calls are hard to read, especially where popping to root is combined with animations. The activity should use the chained style everywhere, with no change to which animations, pop-up behaviour or state restoration each navigation gets.

Right now the activity calls applyAnimations, popUpToRoot and applyTabAnimations as plain functions that take a NavOptions.Builder and hand one back. Every navigation in the side-effect handler follows this pattern: PIN code, auth web view, messages and create message, absences and create absence, checkout notes list and create, settings. So do the pending-navigation restore, the tab switch and the sign-out path. A few calls chain setRestoreState(true) or setPopUpTo(R.id.main_nav_graph, false) onto the wrapped result before build(). The auth web view fragment already writes NavOptions.Builder().applyAnimations().popUpToRoot().build(), so these helpers probably take the builder as a receiver now, and the activity's wrapping calls need to match.

The cause is simply that the helpers are changing shape. Once they are receiver-style, the old argument-style calls in the activity no longer match. I could keep a wrapper overload so both styles keep compiling, but that would keep the very inconsistency I want to remove, and two ways to write the same thing invites drift. Rewriting the call sites is mechanical, and it reads in the order the options are applied: animations first, then pop-up, then restore state.

The main hazard is getting the order of operations wrong when I flatten the nesting. In the sign-out path, popUpToRoot(applyAnimations(builder)) becomes builder.applyAnimations().popUpToRoot(). Animations are still applied before the pop-up is set, so the result is the same builder state. In NavigateHomeSideEffect the options variable holds the animated builder, and popUpToRoot is then applied to it at the call site, so options.popUpToRoot().build() keeps that split. For the tab switch, applyTabAnimations loses its builder parameter and keeps only isNavigatingForward. setPopUpTo(R.id.main_nav_graph, false) and setRestoreState(true) still follow it unchanged. The delayed create-message and create-absence navigations sit inside try/catch blocks that log through Timber. I only change the options expression there; the 100 ms delay and the error handling stay as they are.

Other things still need checking across the project. The helper definitions have to become builder extensions that return the builder, so chaining keeps working. Any other fragment or class still calling them in wrapped form will fail to compile and has to be rewritten the same way. A build is the quickest way to find those. I also need to confirm that each helper returns the same builder instance rather than a copy, because NavigateHomeSideEffect keeps an intermediate options value and keeps building on it.

Nothing about destinations or arguments changes. R.id.global_action_to_pinCode with PinCodeFragment.buildArgs(true), AuthWebViewFragment.buildArgs with the sign-in URL, and the null bundles all stay exactly as they are. The pending-navigation code builds an options value with restore state and separately builds another for the base tab action. I keep both as they are, only switching the call style.

For tests, a unit test on the helpers is the clearest: start from a plain builder, apply the animations, build, and check the enter, exit, pop-enter and pop-exit animation ids are set. The same goes for popUpToRoot, which should set the pop-up target and its inclusive flag. For applyTabAnimations, both values of isNavigatingForward should produce their expected animation pairs. A test should also pin that chaining animations then pop-up gives the same options as the old nested form. Beyond that, running through sign-out, go-home and a tab switch on a device confirms that transitions and back-stack clearing behave as before.